During registration, the phone number handed to the next step is read from the input field again when the SMS-send reply arrives. If the user edits the field while the request is in flight, the next step gets a number that no code was sent to. Registration should always continue with the exact number the user confirmed and submitted. A malformed reply currently fails silently, so the user should get the usual error toast instead. The loading dialog should also reliably show while a request is in progress.

Today the confirm dialog's click handler puts `et_reg_mobile.getText()` into the request map and calls `getJsonResult` with `Lct_HBS_Sms`. When message 1 comes back and the reply is a success, the handler calls `findViewById` again, reads the field a second time and passes that value to `RegDoActivity`. The field is still editable during the round trip, so the number sent on can differ from the one the code went to. The map is local to the click handler, so the handler has no other way to recover the submitted value.

I could read the number back out of the map, but the map never reaches the handler. Holding the number in a field of the activity is simpler. I set `sMobile` when the user confirms, use that same string for the request, and have the success branch pass the field along instead of re-reading the view. I'll make the same change in FindActivity, which has the identical pattern. If the user confirms twice, the field holds the latest submission. That is the request whose reply we most likely act on, though overlapping requests still deserve a look.

The `JSONException` catch only prints the stack trace, so a reply missing "R" or "V" leaves the user with nothing. I'll add the same error toast the other screens use. I'll also call `progressDialog.show()` at the top of `getJsonResult`, because every request starts there. I still need to check whether any caller already shows the dialog itself. A test should edit the field after confirming, deliver a success reply, and check that the intent carries the confirmed number. It should also check that a reply without "R" triggers the toast.